When a user registers, the birthday field of the registration data gets its value from a device-id accessor with an unclear numbered name, getDeviceId3. That value should come from the activity's single, clearly named device-id accessor, so that registration sends the intended identifier.

In the register click handler, RegisterClickListener copies several activity values into the registration data. The avatar URL gets the device token, the status message gets the GCM registration id, the photo URL gets the username, and the about field gets the app version code minus one. The birthday field is filled from RegistrationActivity.getDeviceId3, whose numbered suffix does not say what it returns. The aim is to call getDeviceId instead. I'm keeping the odd pairing of fields and values, since the server probably depends on it, and I'm only switching to the clear accessor.

Other files around registration are being updated too, including the user-session call and the dialog and config helpers in the registration task. I still need to confirm that getDeviceId exists on RegistrationActivity and returns the same value getDeviceId3 did. I also need to check whether anything else still calls the old name. A test should check that, after a click, the birthday in the registration data equals the activity's device id.